The date-grouped view still depends on the old ad helper in the `utils` package and on its grid-column method. It also reads each item's date through a field name the media item model no longer uses. The project is moving ad code into a single `ads.AdManager`, and the old helper is being retired. This listener needs to follow that move so it keeps compiling, and its column counts and date headers must behave as before.

At the moment, when `MyApplication.nativeCounter` is 0, `DateGroupListener` sets the grid's column count from `utils.AdManager.gridColumns(...)` based on the displayed item count. It then builds "dd MMM yyyy" or "Today" headers from `displayedItems.get(i).date`. The ad helper is moving to the `ads` package, where `getColumnCount` is the "auto" column rule: 2 columns for up to 4 items, 3 for up to 30, otherwise 4. The item's timestamp is now read through `dateTaken`. I'm switching the import, the method call and the field access, and nothing else. The nativeCounter branch and the header loop stay as they are.

The one thing to check is whether `getColumnCount` keeps the same thresholds as `gridColumns`. If it does, the grid layout doesn't change; if it doesn't, the grid shifts, so a test should pin those boundaries at 4/5 and 30/31 items. I also want to confirm that `dateTaken` is the same value `date` held, and that it is a boxed Long, since I still call `longValue()`. The sorted-by-date assumption in the comment still holds. Other classes that call `utils.AdManager`, such as the interstitial listeners, are being moved over as well, and any remaining uses probably need a look before the old class is deleted.